The UI test helpers are scattered. Each test class keeps its own copies of login, text-reading, tapping, list paging and started-screen helpers, and they drift apart. I want one shared helper set that every screen test uses. Following to the next screen should name the expected activity class, not the page it was started from.

Right now ReportActivityTest gets the report screen by calling Taps.next(page). It passes the page that tapped "举报", and the helper works out which activity that page started. Other tests do the same job their own way. MainActivityTest uses ListKit's follow(ForumActivity.class) and next(...), which returns an Intent. RecPlayTest and AcctSteps each have their own login. I'm folding all of these into Taps, with one naming scheme. next(SomeActivity.class) builds and returns the started activity. started(...) returns only the intent.

This means both call sites in ReportActivityTest change to Taps.next(ReportActivity.class). The new form also checks that the started screen really is a ReportActivity, as the old form did. I still need to find any other callers of the page-argument form and any test that relied on ListKit or AcctSteps. The tests should keep passing unchanged. The first one still expects the "请选择举报原因" toast and an empty reports list. The second still expects type "1", report_id "1" and report_type "5".